A push token that arrives while no game activity exists, before the native side is ready, is currently dropped and never reaches native code. It should be held and delivered once the activity is back. A test should guard this, because otherwise native code never learns the device's token.

The existing test checks that notifyNativePushTokenIfNecessary makes no TokenReceived call into NativeLibrary when there is nothing to send. What is missing is the case where onPushNotificationTokenReceivedNotifyNative fires while GameApplication has no activity. That happens when the token comes in early, before JNI is usable. Forwarding straight to native at that point would be wrong. Dropping the token is also wrong, because the token callback probably won't fire again on its own.

I am extending the same test. It saves the current activity and sets GameApplication's activity to null. It then delivers the token "before-jni" and asserts that no TokenReceived call appears in NativeLibrary.calls. Next it restores the activity and calls notifyNativePushTokenIfNecessary. Finally it asserts that calls contains onAndroidPushNotificationTokenReceived(before-jni). This pins down both halves: nothing is sent while there is no activity, and the held token is sent later. The test needs an import of app.GameApplication. I still need to check that PushNotifications already holds the token and replays it this way.